Two time-handling problems need fixing. The average-year length works out to 356 days instead of 365.25, which skews any year-based calculation such as ages. Positive durations should also show as whole rounded minutes in the same "00:00" style already used for zero.

The average-year constant, MILLISECONDS_PER_AVERAGE_YEAR, is 30758400000. Dividing by a day's 86,400,000 ms gives exactly 356 days, so it looks like a typo for 365. An average year should be 365.25 days, which is 31557600000 ms, and I'm setting it to that. Anything that divides by this constant, probably age checks like the LIFELOG_AGE_RESTRICTION logic, currently overstates elapsed years slightly. Those callers still need a look, especially near a birthday boundary.

In the duration formatter, zero and negative durations go through convertMinutesToMinutesAndHours(0). Positive ones instead pass fractional minutes to getTimeFormattedString, so the two paths can disagree in format. I'll round the minutes with Math.round and feed them to convertMinutesToMinutesAndHours, so every case shares one formatter. A consequence is that positive durations under half a minute now round to zero and display as "00:00". Tests should pin the year constant to 365.25 days and check durations just below and above the 30-second rounding point, plus one over an hour.